The VIP job tests do not cover the two purchase screens a signed-in user reaches from their own profile. One is the coins store, which lists the coin packs. The other is the plan page, which opens from the account level row and offers roses and VIP. We need end-to-end coverage for both. The store should show its packs, and starting a pack purchase that is never paid must leave the coin balance as it was. The plan page should show its offers, and an unpaid plan must neither set the profile flag nor move the user off the page. Regressions here affect paying users directly.

The existing VIP tests drive the app through the job driver. They sign in, open menu entries, settle and inspect the top page, for example confirming that opening `R.id.j1` does not land on a `VipPage`. The driver can already collect a view tree and list the texts it shows. It has no way to pick out views of a given class, and no test yet reaches the coins store (`VipWindow`) or the plan page (`VipPageWindow`) from the profile.

For the store, I sign in as one stub user, open the profile through `R.id.iq`, tap `R.id.dl` and wait for `VipWindow`. Seeing "500 coins" confirms the list has loaded. The "100 coins" label is probably not the clickable element itself, so I walk up its parents to the enclosing `VipProductItem`. Inside that item I tap the first view that has click listeners. This avoids depending on an unclear resource id for the buy button. To search inside the item by class, I'll add a static `findAll(root, type)` to `JobDriver`. It reuses the existing `collect` and filters with `isInstance`, so it also works for finding `AccountLevelItem` later.

The purchase runs asynchronously, so asserting straight away would race. I first wait until the stub server holds exactly one store record for the user (100005), then settle, and only then check that the coin balance is still 10. For the plan page, I use a second user (100007). I take the first `AccountLevelItem` on the profile and tap its child at index 2, then wait for `VipPageWindow`. The roses and VIP offers are matched through the formatted strings `R.string.qk` and `R.string.qj` with "n/a" as the price. I tap the `qj` one, wait for the single store record and settle.

The tests should pin down four things. The store lists more than one pack. A pack purchase reaches the server once. An unpaid pack leaves coins unchanged. On the plan page, an unpaid plan leaves `ProfileManager.hasProfileFlag()` false and keeps the same `VipPageWindow` instance on top. Relying on child index 2 is brittle if that row's layout changes, which is worth checking against the layout.